The native and interstitial ad manager is hard to read and hard to call from Java. Its collaborators have unclear names. Several listeners are generic classes picked by a magic integer. The two native-ad paths use different holder types, and the loading dialog is reached through an unclear static field. Java callers cannot call its functions or omit default arguments without going through the object instance. I want the manager to use clearly named, purpose-built pieces and to be callable from Java as plain static members, with no change in ad behaviour.

Right now `NativeAdManager` is a Kotlin object whose members compile to instance methods. Java code has to go through `INSTANCE`, and the defaults on `showInterstitial(activity, skipLoad, onFinish)` and `loadNativeAd(adViewGroup, force)` are invisible to Java. The two maps, `adsByGroup` and `holdersByGroup`, are exposed only through getters. I'll add `@JvmStatic` to every entry point, `@JvmOverloads` to the two functions with defaults, and `@JvmField` to both maps. Then Java sees `NativeAdManager.loadNativeAd(group)` and the map fields directly. Kotlin call sites keep working as they are.

The bigger problem is readability. `preloadNativeAd` builds its `TUNative` listener from a class with an unclear name that takes `(viewGroup, false, holder, 29)`. The trailing integer apparently selects behaviour inside a shared class. `loadNativeAd` uses another unclearly named class that takes `(force, adViewGroup, slot)`. Both are native-ad load callbacks, so I'll give them one dedicated `NativeAdLoadListener(viewGroup, force, holder)`. The argument order changes for the second call site, so I have to pass `force` in its new position and not swap it with the group. `preloadNativeAd` keeps passing `false`.

The interstitial path works the same way. `WebViewHolder` becomes `InterstitialAdListener` for the auto-ad show. The `ActivityBlockerGuideBinding(..., 0)` passed to `setAdListener` becomes `InterstitialLoadListener(activity, holder, finishListener)`. `IndexedListener(26)` in `initAds` becomes `InterstitialAutoLoadListener`. `InterstitialHolder(14, '\u0000')` becomes a no-argument `InterstitialHolder()`. `ActivityBlockerGuideBinding` is still imported elsewhere, at least by an adapter, so I'll only stop using it here and not delete it. `SplashCallback(4, onFinish)` stays as it is for now.

On types, `loadNativeAd` currently stores an `AdSlot` while `preloadNativeAd` stores a `NativeAdHolder`. Both have `tuNative`, `width` and `height`. I'll type `adsByGroup` as `MutableMap<ViewGroup, NativeAdHolder?>` and create a `NativeAdHolder` in `loadNativeAd`, so both maps hold one type and the shared listener can take that type. `releaseAd` and anything else that reads `adsByGroup` still needs a look, in case it relied on `AdSlot` members. The preferences accessor moves from `ViewFinder.preferences` to `PrefsManager.preferences`. The `key_vip_purchase` checks stay word for word, including the second `enablePro` check. `Supplier` now comes from `app.dispatch.base`.

The loading dialog needs care. Today the in-progress branch dismisses the static dialog and nulls it inside a try/catch. The reward listener relies on that clearing: a later callback finds null and skips the dismiss. `LoadingDialogHolder.dismiss()` must do both steps, dismiss and set `dialog` to null, or the early-return path will leave a stale dialog behind. The field stays a plain static `dialog` because Java code reads and writes it directly. The creation branch simply assigns `LoadingDialogHolder.dialog` and calls `setCancelable`, `setContentView(R.layout.loading_dialog)` and `show` on it. The `isFinishing`/`isDestroyed` guards stay as they are.

Tests should check several things. With `key_vip_purchase` true, `showInterstitial` invokes `onFinish` and creates no dialog, and `preloadNativeAd`, `loadNativeAd` and `initAds` return without building SDK objects. A second `loadNativeAd` for the same group is a no-op because of the `containsKey` check. The listener in `loadNativeAd` receives the caller's `force` value, and the one in `preloadNativeAd` receives false. Both maps end up holding a `NativeAdHolder` for the group. When an interstitial is already loading, the dialog is dismissed and the holder's field is null afterwards. A small Java compile check should call `NativeAdManager.showInterstitial(activity)` and `loadNativeAd(group)` statically.